Game events reach listeners through one enum, but the code refers to it by different names. The editor's switch-map helper uses GameMessage, while Game and AchievementManager use Notice. Anyone reading or extending the event handling has to know these are the same set of constants, and new code can pick either name. I want every place that fires or handles these events to use one shared event type with a single clear name. Each existing constant, such as mnLevelWin, mnAttack or mnRealBuy, should keep its name, and the editor should keep mapping events to the same cases as today.

The small helper class d$2 builds messageSwitchMap, an int array sized by GameMessage.values().length. It fills the array one entry at a time: GameMessage.mnLevelWin gets slot value 1, mnLevelFail gets 2, and so on through mnRealBuy at 41. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant the enum no longer has leaves its slot at 0 and sends that event to the default branch. The class will not fail to initialize. The class name d$2 is unclear, but its job is plain: turn an enum ordinal into a case label position.

The problem is naming, not behaviour. The same event constants appear as GameMessage here and as Notice in Game, where fireWithArgs(Notice.mnAttack, ...) and fireWithArgs(Notice.mnLevelWin, ...) are used, and in AchievementManager, which uses Notice.mnAchieveComplete and Notice.mnAchieveUpdate. I am settling on GameEvent as the one name for this type. In this file the work is to switch the import and every qualified reference from GameMessage to GameEvent, and leave the structure of the table alone.

I am not rewriting the table logic, for example by looking up constants by string name or dropping the per-entry try blocks. That logic is independent of the enum's name. Each constant keeps its case position, 1 for mnLevelWin through 41 for mnRealBuy, so the switch that reads messageSwitchMap takes the same branch for every event as it does now. Java has no type alias, so I cannot keep GameMessage as a second name for the new type. A thin wrapper enum with its own ordinals would break the ordinal indexing the array depends on. A straight rename is the only option that keeps the mapping exact.

The main edge case is the NoSuchFieldError guard itself. If the unified GameEvent is missing any constant referenced here, or spells it differently, for example mnEraseCoverXY or mnHelpTextThing, that slot quietly stays 0. The event would then fall to the default branch with no error at startup. Because that failure is silent, I have to check every one of the 41 names against the enum rather than trust that a clean class initialization means success. Sizing by GameEvent.values().length still gives every constant a slot, so new constants appended later just map to 0 until a case is added.

Other code has to move at the same time. The switch statement that reads messageSwitchMap probably switches on a value of the event type, and its parameter types and imports need updating to GameEvent. Game and AchievementManager move from Notice to GameEvent. mnAchieveUpdate and mnAchieveComplete are used there but not in this table, so they also need to exist in the unified enum. Anything else that still imports GameMessage or Notice will stop compiling, which is useful, because it finds the remaining call sites.

A test should load this class and check that messageSwitchMap has length GameEvent.values().length. It should also check that each of the 41 named constants maps to its expected value, from mnLevelWin as 1 to mnRealBuy as 41, and that no two constants share a non-zero value. That test catches the silent-zero case directly. A second check should fire mnLevelWin and mnAttack through Game and confirm that listeners, including the editor's handler, still receive them with the same arguments as before.